The points-of-interest list screen no longer builds. The shared application state and the place, address-result and search-state models it depends on have been reworked. The screen still refers to their old member names for the coordinate string, the marker image, the favorite flag, the paging counters, the current SOAP action, the result error flag and action, and the connection to close on cancel. The screen should compile against the reworked state and behave exactly as before: markers, the list, paging, favorites and cancellation should all work unchanged.

This screen reads a lot of shared state straight off the application-wide Navigator object and the model classes. It parses each place's "lat,lng" string into markers and into extras for the detail screens. It uses a custom marker bitmap when a place has one and a numbered marker otherwise. It tracks which SOAP action is in flight, pages nearest-search results with a current page and a page count, and toggles favorites. It checks an AddressInfo result's error flag and action name in several onPostExecute handlers. All of that goes through member names that the reworked Navigator and models no longer have, so the screen fails to compile.

The fix is to move every reference to the new names and leave the logic alone. Place's coordinate getter becomes getLatLng, the marker bitmap getter becomes getLogo, and isFavorite becomes getFavorite. On the search state, setPaging becomes setCoordinates and page/pageCount become pairFirst/pairSecond. Navigator.currentAction becomes soapAction. On AddressInfo, hasError and action become isLoaded and status. Maps is probably being moved the same way, since it already uses getFavorite, selectedIndex and pairFirst, so the names should line up across screens. Adding old-name aliases on the models instead would keep two vocabularies alive, so I'd rather follow the new names throughout.

Some of the new names don't describe what they carry. isLoaded keeps the old error meaning: it is preset to true on the error paths and checked against false for success. pairFirst and pairSecond are the current page and the page count. The "0:0" string passed to setCoordinates is the reset paging value. The names are unclear, so I'll keep the existing comments that explain each use, and I won't change any comparison. The page checks stay at 1 to build the list, 0 for the full loading dialog, and pairFirst < pairSecond to load more. The Page part sent with the favorite update stays pairFirst + 1.

The one call that isn't a plain rename is in onCancelled. It aborts Navigator.currentRequest and then closes Navigator.connection, but that field probably no longer exists. I'll pass currentRequest to closeConnection instead. I still need to confirm that the reworked closeConnection accepts a request object and that closing an already-aborted request is harmless.

Edge cases stay where they were. A coordinate string without a comma still throws at the index-1 lookup. The action name is still the fourth "/"-separated segment of the SOAP action resource. The list still assumes the first page arrives before any later one, because the adapter and list view are only set up there. For the favorite update, the reverse of the current flag is still encoded as "1" or "0". On success the flag is flipped locally, and a removed favorite still drops out of the list in the favorites category. I'm not changing any of these, only making sure the renamed members sit in the same positions.

A test should check the behaviour rather than the names. Given places with "lat,lng" strings, markers land at the parsed positions with the custom bitmap when one is present. Scrolling to the end loads another page only while the current page is below the page count. A favorite toggle sends the reversed flag and flips it locally when the result comes back without error. A result with the error flag set shows the toast and clears the flag. Cancelling the task closes the request, and finishes the screen when no places have loaded.